The invitation cover upload use case is bound in the guest Koin module under the interface name ImageUploadUseCase. That name does not match its package, uploadinvitationcover, or its implementation, UploadInvitationCoverUseCaseImpl, so a warning comment is needed to explain the binding, and people injecting it have to know the odd name. The interface should be named after the cover upload so the binding reads like every other use case in the module.

Right now the module imports ImageUploadUseCase and binds UploadInvitationCoverUseCaseImpl to it. A two-line comment warns that the bound type's name does not follow from the class name and that lookups must use ImageUploadUseCase. Every other entry in guestModule follows the pattern of binding FooUseCaseImpl to FooUseCase, so this one breaks that rule. The cause is the interface name itself. I rename the interface to UploadInvitationCoverUseCase instead of keeping the alias and documenting it, so the comment can go. The method uploadImage(File) and its Single<Result<String, ErrorResponse>> return type stay as they are. Only the type name changes, not the behaviour.

Koin resolves by type. After the rename the factory binds UploadInvitationCoverUseCase::class, and every injection site has to ask for that type. RsvpEditOnlineInvitationsViewModel takes ImageUploadUseCase in its constructor and needs updating, as does the implementing class's supertype. I still need to search the project for other references to ImageUploadUseCase, including test doubles and mocks, because any that are missed fail to compile. A Koin module check, or a test that resolves UploadInvitationCoverUseCase from guestModule and gets an UploadInvitationCoverUseCaseImpl, should pin the binding down.